The course details remote source factory is typed against interfaces with unclear names (`c_2` and `a`), so it is hard to read and does not line up with the standard dependency-injection types. It should implement Dagger's `Factory` and take a `javax.inject.Provider` for the course service, like its sibling factories, so the graph reads clearly and wires together consistently. Its behaviour must not change.

Today `CourseDetailsRemoteSourceImpl_Factory` implements `c_2<CourseDetailsRemoteSourceImpl>`, and the constructor, `create` and `provideInstance` all take an `a<CourseService>`. The only thing the code asks of `a` is `get()`. From its use, `c_2` is probably the factory contract and `a` the provider, but the names say nothing. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` directly. I won't wrap or alias the old types, because that would keep two names for the same role.

`provideInstance` still calls `courseServiceProvider.get()` on each call and returns a new `CourseDetailsRemoteSourceImpl`, so nothing is cached, as the class comment says. This can't be a one-file edit. `RemoteSourceModule_ProvidesCourseRemoteSourceFactory`, `RemoteSourceModule_ProvidesCourseDetailsRemoteSourceFactory`, `HomeRemoteSourceImpl_Factory`, `UserRemoteSourceImpl_Factory` and `ContextAwareFactory` use the same types. The module factories also swap `e_2.c` for `Preconditions.checkNotNull` with the same message. Whatever code calls `create` then has to pass a `javax.inject.Provider`. That probably means the component wiring, which still needs a look. The part of the file I'm not editing, including the body of `get()`, I'll check for other references to the old names.

A test should pin down three things:
- Two `get()` calls return distinct instances.
- The service provider is asked once per `get()`.
- A provider that throws stops the build before any source is created.